Several model classes in the exam code have names that do not match what they hold. "ErrorItem" is really the per-pattern template for building an exam: a name, a count and a score rule. "Question2" is an item placed in a paper group. "Chapter2" is a paper, "ExamRecord2" is a saved answer, and "AnswerItem" is a paper group. Anyone reading exam creation, scoring or random practice has to keep translating these names in their head. I want the types renamed to describe what they model, with no change in behaviour.

Today the exam-creation screen reads examRepository.listAllErrors(), casts each entry to ErrorItem and inflates one row per entry. Each row shows the pattern name and a count field, and the item is tagged on the count field so an entered count can be mapped back to its pattern. addPaperQuestion builds a Question2 with a group id, pattern id and paper id. Neither name says what the object is. The ErrorItem is the template a section is copied from: ExamCreateTask takes the title, order and points from it. The Question2 is an entry in a paper group. So I am renaming ErrorItem to Template and Question2 to PaperGroupItem. In the other files I am also renaming Chapter2 to Paper, ExamRecord2 to ExamAnswerRecord, AnswerItem to PaperGroup, ErrorListItem to PaperListItem and Chapter to CombineChoice.

This is a type rename only. Accessors such as getPatternId, getNumber and setPaperGroupId stay as they are, and so do the repository method names. Names like listAllErrors, getErrorRecord and listErrorsByChapter are still misleading, but renaming them would touch many more call sites. I would rather keep this change mechanical and leave those for a later pass. Local variable names like errorItem in RandomActivity and ExamCreateTask can stay for now. I am also correcting the comment about what is tagged on the count field, so it names the new type.

The casts on raw List results compile no matter what the element type is. A missed rename would still fail to compile, because the old type name would no longer exist. That means I need to update every import and cast in ExamCreateActivity, RandomActivity, ExamResultLoadTask, ExamCreateTask and the repositories, and the existing ExamTest casts need the same update. The tests should keep pinning down the same things: the saved template count, which questions are drawn per type, and that an orphaned answer scores nothing. If those pass unchanged apart from the type names, the rename did not change behaviour.